The screen tests for the shop back office have grown their own private copies of the same small helpers. Each class resets the app-wide event bus by reflection, finds the newest popup, reads a view's text, waits for a list column to hold certain names, logs in and digs the RecyclerView out of a pull-to-load-more view, and the copies differ in name and shape. The shop member tests should use the shared test base's single set of these helpers, with no behaviour change, so that fixes and new screen tests follow one vocabulary.

Right now ShopMemberScreensTest keeps its own versions of several things. It has a static popup() that takes the latest PopupWindow from the Robolectric application shadow, asserts that it is showing and returns its content view. It has a waitForNames(int id, String...) that always reads the field list, and a text(Activity, int) that casts to TextView. Its @Before method clears RxBus's defaultInstance through reflection. It also calls loginAs, recycler and tap, which come from its parent chain. ShopOrderScreens and DaiXiaDanScreens carry their own copies of the same ideas, including the same three-line reflection on RxBus and a tapText that climbs to the nearest clickable parent. When one copy is fixed, the others are not.

The cause is that each screen suite grew its helpers locally. The remedy is to lift them into ScreenTest, which every suite already extends. It gets newEventBus() for the RxBus reset, and the base imports PopupWindow, RecyclerView, assertTrue and the rest so it can hold popup(), text, tapText, find(view, Class) and a login(user, activityClass). Then I switch this class over to those names. I prefer this to keeping the member test's own copies beside the base ones. Copies with the same signature would shadow the base and hide future fixes. The private static popup() in particular has to go, or it would collide with the inherited one.

In this file, freshEventBus() now just calls newEventBus(). loginAs becomes login, and recycler(x) becomes find(x, RecyclerView.class), including inside the waitUntil lambdas on the dialog's lower list. tap(root, text) becomes tapText(root, text), the one that walks up to a clickable parent, so taps on "分销会员", "昵称", "审核", "通过" and the member names still reach the row or button that owns the listener. waitForNames gains the list as its first argument because a base helper cannot know about this class's field. The RxBus, RuntimeEnvironment, PopupWindow and List imports go away, while Field, TextView and Arrays stay in use.

There are edge cases to check. The shared popup() should keep the "is showing" assertion, because the member tests open a popup from back_btn_id and from the search screen and rely on it being the latest one. The shared login() probably replaces the manual flow that ShopOrderScreens used. That flow skipped a second LoginActivity start caused by the splash timer on a slow first start, so login() has to tolerate that too, and I should look at it before trusting it here. The find(view, Class) lookup has to search the descendants of PullLoadMoreRecyclerView and not only the view itself, otherwise the casts around lower would fail. The shared waitForNames should keep the exact-equality comparison against the column.

Other suites need the same change. ShopOrderScreens drops its RxBus reflection, its login loop and its tapText family, and DaiXiaDanScreens drops its RetrofitUtil, OkHttp, dialog and CornerMarkView helpers that now live in the base. Whatever still calls loginAs, recycler or tap elsewhere, CustomerScreenTest included, needs a look before those go.

No assertion in these tests should change. The proof is that every member test passes unchanged: the search by phone and nickname, review approval leaving the pending list empty, the first- and second-level downline dialogs, enabling and rejecting a distributor, and paging 10 of 17 and 10 then 14 of 14 with the "加载完成" toast. Running the order and behalf-order suites in the same JVM also checks that the shared event-bus reset still isolates tests from earlier screens.